The API layer, including the `ApiFunction` dispatcher, does not build cleanly. It refers to a number of HTTP-client helper classes and static members under the public Ktor package names, such as `HttpClient.i`, `HttpClientConfig.f` and `HttpClientConfig.a`, the OkHttp engine classes and the plugin `...Kt` holders. The Ktor library does not provide these under those names. The `k_2` supplier is also imported from a package that does not resolve. I want these references pointed at where the project actually keeps these helpers, so the client setup code compiles and behaves as before.

`ApiFunction` is a `Function1` that switches on `kind`. Kind 10 casts its argument to `HttpClient` and passes it to a static `HttpClient.i`. Kinds 11 and 12 call `HttpClientConfig.f` and `HttpClientConfig.a`, the latter with an `HttpClientEngineConfig`. The file also imports engine and plugin holders such as `OkHttpEngine`, `HttpTimeoutKt` and `UserAgentKt` from `io.ktor.client.*`, and `k_2` from `C2`. The public Ktor artifacts probably do not expose these short-named static members or all of these holders at those paths. The project keeps them in its own `ktorinternal` package, and the supplier lives at `app.memory.DispatchingSupplier`.

My fix is to repoint each unresolvable Ktor import to `ktorinternal`. I keep the genuine Ktor types the code uses as types on `io.ktor`: `HttpClient`, `HttpClientConfig`, `HttpClientEngineConfig`, `UserAgentConfig`, `ClientPluginBuilder` and `URLBuilder`. For `DispatchingSupplier` I import with an alias, `as k_2`, so every existing use of `k_2` in the file still compiles untouched.

There is one clash. The casts `p1 as HttpClient` and `HttpClientConfig<*>` still need the real Ktor classes. That means I cannot import the helper classes under the same simple names. An import alias such as `KtorHttpClient` would work, but it adds another name to follow through the file. Instead I fully qualify the three calls as `ktorinternal.HttpClient.i` and `ktorinternal.HttpClientConfig.f` / `.a`, which makes it obvious at each call site which class is meant. I leave `i4.H_2` and the remaining imports alone.

The same repointing is needed wherever else these helpers are referenced. A plugin and engine setup file imports `OkHttpEngine`, `ClientPluginInstance`, `CookieDateParser`, `FormDslKt` and similar the same way, and probably further files do too. Those need the matching change. I still need to check that `ktorinternal` really defines every class named here with the members the code calls.

For verification, the first bar is a clean compile. Beyond that, a test should call `ApiFunction` with kinds 10, 11 and 12 on a real `HttpClient` and engine config. It should pin down that each call dispatches to the internal helper and returns a non-failing result. That shows the switch from the old lookup changed where the calls resolve, not what they do.